The news and home screen tests cover searching and opening single news items, but several behaviours users rely on have no tests. Nothing checks that the update prompt appears for a newer version and opens the download, or that the retry button recovers after the server fails to answer. Nothing checks the "press back twice to exit" behaviour or the category and tag pickers on the latest-news list. The other-services web portal is untested too: its token, pull-to-refresh, the page's bridge, and how it routes links. These should be covered so regressions show up in tests before users hit them.

The test class already has an `openHome` helper. It starts the in-memory backend, signs farmer 12 in with both tokens, and builds `MainActivity`. It takes a `storeApiToken` flag and a `versionCode` string. None of the scenarios I want to add need the api token left out. One of them does need a server that never answers, so the helper's parameters need to change. I will always store the api token and add an `answering` flag. When that flag is false, the helper points the `backend.url` system property at a local port where nothing listens. Before I drop `storeApiToken` and move `versionCode` to the first position, I need to check whether any existing test passes that flag or calls the helper with positional arguments. I also need to check whether the property is reset between tests, because the retry test sets it back to the real backend's `baseUrl` itself.

For the update prompt, I call `openHome` with `versionCode = "37"`. The test waits until the home screen is loaded and `gotoWebsiteButton` is shown. It clicks the button and asserts that the next started activity's data is the backend's download link. For retry, the home screen starts against the dead address, and the test waits until `notResponse` is shown. It then restores the real URL and clicks `btnCheckAgain`. It should see the home screen loaded and the error view hidden. That checks the retry button actually reissues the request rather than only hiding the view.

For back handling, the first back press should leave the activity running and show the Persian "press back again to exit" text. I assert on the visible text of the decor view rather than on a toast, and I step the looper once first. The second press should make `isFinishing` true.

The picker test depends on the seed data. After the `recyclerView1` list shows three items, choosing the "water and irrigation" category should leave exactly two rows, in order, and the picker field should show the chosen name. I want one edge case pinned down: choosing a tag afterwards filters the whole list again rather than the category's subset, so "wheat" gives the single guaranteed-purchase item. Choosing "all" then brings back six rows. The picker is a dialog holding a `ListView`. I find it with a small recursive helper that walks the dialog's view tree and picks the item by its adapter value, not by position.

The portal test is the largest. I navigate to `navigation_other_services` and check that the WebView loaded the portal URL with `token=tok12`. Refreshing through the `SwipeRefreshLayout` listener, read by reflection because there is no public getter, should clear the cache and load the same URL again. The `Android` JavaScript interface should show a toast and start an image pick. When a content URI comes back, the page should receive the file path through `javascript:setFilePath`. To resolve that path I register a fake `media` provider that returns a `_data` column.

The link rules are the part most worth pinning down. A `tel:` link goes to the dialer. A payment link on the portal's own host gets the token appended. A payment link on another host is opened unchanged, without the token. A download link is not overridden, but it must queue exactly one `DownloadManager` request. I call `shouldOverrideUrlLoading` directly with a hand-built `WebResourceRequest`, so none of this depends on real page loading.